The interface for the persisted event store, keyed by transport context and closeable, goes by the name ApiClient2. That name says nothing about what it does. Anyone reading the injection wiring in EventStoreFactory, ServiceDependencies or the task scheduler factory has to look up the interface to learn that it stores events. The type should be named after its role, and every place that uses it should agree on that name.

Today EventStoreFactory keeps a Provider<ApiClient2> in a field called clockProvider. In get() it casts the provided value to ApiClient2 and passes it as the third argument to the JobSchedulingRuntime constructor. A comment in get() already warns that the casts, not the field names, tell you what each provider supplies, and it names ApiClient2 as its example. The interface is documented as a persisted event store with cleanUp and deleteEvents, so the name ApiClient2 is simply misleading. I am renaming the interface to PersistedEventStore and updating each reference: the provider's generic type, the cast, and the comment's example. The same rename applies to ServiceDependencies, DefaultTaskSchedulerFactory, and the cleanUp cast and its Javadoc in CallbackDispatcher5.

I am leaving the field names clockProvider and apiClient as they are. Renaming them is tempting, but the comment explicitly tells readers to trust the casts, and keeping this change a pure type rename keeps it mechanical. The argument order into JobSchedulingRuntime does not change. I still need to check that JobSchedulingRuntime's constructor parameter and its implementing class refer to the new interface name, or the build fails. A compile of the injection graph is the real test. A test that builds a JobSchedulingRuntime through this factory would confirm the wiring still resolves.